The embedded list component has two problems. Converting a multiple selection to indices throws a null pointer exception when the list has no items. And when the number of visible rows exactly equals the number of items, a pointless vertical scroll bar appears. Both should behave cleanly.

The selection-to-index conversion sorts `multipleSelection` and then loops over `listItems.length`, looking up each item with `Arrays.binarySearch`. If `listItems` is null, which probably happens before any items are set, the loop throws. The simplest fix is to put a null check in the loop condition. The loop then never runs, and the method continues with an empty index list. I prefer that to returning early, because the code after the loop still runs exactly as it does now.

The row-sizing rule, per its comment, caps the shown rows at the item count and shows a bar only when the items exceed the rows. The check `count > listModelSize` leaves the equal case out, so with equal counts the scroll bar policy never becomes `VERTICAL_SCROLLBAR_NEVER`. Changing it to `>=` matches the comment. A test should cover a null item list with a selection present, and rows equal to items with no scroll bar.